The report screen's send-command action still reaches the camera through the old repository, router and route types (EtiquetteShotRepositoryImpl, AppRouter, PriraTecRoutes), which the rest of the report actions are moving away from. It should open the camera through the current repository and navigation layer and be shaped like the other report flow blocks, so every action stays consistent and keeps working.

Right now SendCommandLambda is a top-level function that returns a lambda with a FlowCollector receiver. It casts processor.repository to EtiquetteShotRepositoryImpl, takes its router as AppRouter, and calls openRoute with PriraTecRoutes.camera. Its siblings, SelectCertiLambda, RemoveItemLambda and ReportSubmitLambda, are becoming classes that implement suspend (FlowCollector<ReportScreenState>) -> Unit and go through EntryFetcher. The page and toggle flows are also taking that function type as their supertype. If this block stays on the old types it is the odd one out, and it probably will not compile once those types go away.

I will make it a class with the same supertype and an override of invoke. Inside, it will cast the repository to EntryFetcher, its options to NavigationHelper, and its navigationManager to EventBus, then call navigate(ArtistRoutes2.priraTecCamera, false). That is the same cast chain and call form SelectCertiLambda and RemoveItemLambda use. It still emits nothing. Each cast throws on a different type, so the comment should say so. Callers that used to invoke the returned lambda now construct the class, so those call sites need a look. A test should check that the camera route goes to navigate with false and that no state is emitted.